Refreshing a user's premium status goes through unclear internal helpers instead of the RevenueCat SDK that the money manager now configures. Premium status should be fetched from the configured RevenueCat instance whenever a refresh runs, so the app shows the user's real subscription state.

Right now `RefreshUserInfoContinuation` gets its purchases object from `gh.y_2.c_2.a()` and requests customer info through `gh.d_2.a(...)`, with a callback typed as `gh.r_2`. These names are unclear. `MoneyManager` is moving to `Purchases.configure` with the user id and `isPremium` taking a RevenueCat `CustomerInfo`, so this callback has to supply that type or it will no longer compile against the owner. I switch to `Purchases.sharedInstance` and `getCustomerInfoWith`. That is the same instance setup configures, and it keeps the callback style this class already uses.

The callback still cannot suspend, so the state update stays launched on `owner.scope` and runs after the callback returns. A test should run setup, then refresh, and check that a stale stored premium flag is cleared and `isPremiumState` becomes false. After an entitlement is granted, a second refresh should make it true.